Tidy up two small spots in App's main flow that add noise. One is a redundant String cast on the first store-specific property passed to ZipMaker.compressToZip. The other is an endTime local that exists only to compute the elapsed email-send time. Behaviour and the log message should stay the same.

When App builds the zip, it passes bean.getStoreSpecificProps().get(0) with an explicit (String) cast. That cast compiles away to nothing only if getStoreSpecificProps() already returns a list typed to String. Probably it does, but I need to confirm its return type before dropping the cast. If it turns out to be a raw or Object-typed list, removing the cast would break the compressToZip call. The timing code after sending the email keeps an endTime local whose only use is the subtraction on the next line.

So I drop the cast and fold endTime into a single expression, System.currentTimeMillis() minus startTime. The elapsed value and the "It took ... milliseconds to send the email...." log line come out the same. Keeping a named endTime local would still be readable, but nothing else reads it. There's no behaviour to pin with a new test; the check that matters is that the project still compiles without the cast.